XioGateIOAddress holds a free-form String address and a separate number set through setters. Xio gate settings actually store each input or output as one packed int. The bean should be built from that int and show the I/O module address and the input/output number it encodes.

Today the bean carries a String address that setAddress turns from null into "", plus an int number. Both are mutable through setters, and nothing ties them to the packed form the gate setting uses. The setting packs the I/O module address in the second byte and the input/output number in the low byte, with 0 meaning not set. So callers have to unpack the int themselves and invent a string for the address. I'll make the class an immutable value built from that int. The constructor will shift right by 8 and mask with 0xFF for the address, and mask the low byte for the number. Both fields become public final ints, and getAddress now returns int.

Only the second byte is read, so any higher bits in the int are ignored. A number of 0 means "not set", and I'll keep it as a plain value rather than special-casing it. I'll add a toString of the form address.number for logging, like the other beans I'm reworking. Every caller of setAddress, setNumber, or the String getAddress will break and needs updating. Tests should check that a value such as 0x0305 gives address 3 and number 5, that bits above the second byte are dropped, and what toString returns.